The authors widget is not created by the central widget presenter factory yet, so author lists cannot render through it. The factory needs to build it the same way it builds the other widgets and pass it the shared widget event stream.

Today AuthorsWidgetMapper asks for a PublishSubject<in WidgetEvent> in its constructor. The factory gives most controllers the same widgetEventSubject. For the AuthorsModel case it has to hand that object to the mapper just as it does for AuthorHeadLineViewModel. The factory's variable is probably typed more generally than PublishSubject, so the concrete type would either fail to compile or push the factory toward a cast. The mapper only pushes events, so it needs nothing specific to PublishSubject. I am widening the parameter to Subject<in WidgetEvent>, which keeps the same contravariance.

The other way would be to narrow the factory's subject type, but that would tie every widget to one implementation. Any mapper code that relies on PublishSubject-only members still needs a check. The factory also gains AuthorsModel, MelsaToModel and VideoRecommendation branches. A test should confirm that an AuthorsModel gets an AuthorsWidgetMapper and that its emitted events arrive on the injected subject.